The level-grid activity is hard to follow because its variables have meaningless names. The page-indicator buttons live in a public array called `_imageview3`, even though they are buttons and not image views. Loop counters are `_jj` and `_jjj`, indicator coordinates are `_xpos1` and `_ypos1`, and click handlers use `_mybutton` and `_mybutton2`. Please give these names that say what each value is, and update the comments and the grid tests to match. The grid, pager, indicators, click handling and rating dialog must behave exactly as they do now.

Right now the grid code in `_buildpages` walks pages with `_jj`. For each page it fills `_pagepanels[_jj]` with up to 16 reused `_cellbuttons`, tags each cell `_jj*16+_i`, and adds the panel to the adapter as "panel" plus the index. A second loop uses `_jjj`, `_xpos1` and `_ypos1` to lay out one indicator button per page from the public `_imageview3` array. It wraps to a second row when x passes 95 percent, and tags each indicator with its 0-based page index. `_pager_pagechanged` and the last-read-page setup switch those same indicators between active.png and inactive.png. `_btnc_click` reads the sender into `_mybutton2`, and `_imgpre_click` reads it into `_mybutton`. `_showratingdialog` holds its intent in `_li`. No name says what its value is, and `_imageview3` is actively misleading because the array holds ButtonWrapper objects.

The fix is purely naming. `_imageview3` becomes `_pageindicators`. `_jj` becomes `_pageindex`, `_jjj` becomes `_indicator`, and `_xpos1`/`_ypos1` become `_indicatorx`/`_indicatory`. The sender in `_btnc_click` becomes `_cell`, the one in `_imgpre_click` becomes `_indicatorbutton`, and `_li` becomes `_intent`. I keep `_xpos`, `_ypos` and `_i` as they are, since in the cell loop they already read plainly. Event prefixes such as "btnc", "imgpre" and "panels" stay untouched, because they tie the views to their handlers. The "panel" page names and the image asset names also stay as they are.

I could also restructure this code, for example by pulling the indicator layout into its own routine or deriving the wrap position instead of comparing against 95 percent. I don't want to. Mixing a rename with any change in logic makes it much harder to confirm that nothing moved. One small cleanup does fit: inside the cell loop, `if (true) break;` can become a plain `break;`. Nothing else follows it inside that `if` block, so control flow is identical and the line just reads more honestly.

The comments carry names too. The note above the page-count calculation says `_pagepanels` and `_imageview3` hold only 10 entries, and it should now name `_pageindicators`. The worked example for the cell tag refers to `_jj = 2`, and it becomes `_pageindex = 2`. I rewrap that comment without changing its arithmetic. Other comments, such as the one on `_previouspage` ordering and the one on indicator wrapping, describe behaviour rather than names, so they stay as written.

`_imageview3` is a public field, so renaming it reaches outside this class. GridTest reads `m._imageview3[0]` and `[1]` to check the active and inactive images, and it clicks `_imageview3[0]` to jump pages. Those references have to move to `_pageindicators`. Its class comment still lists job numbers, which is a good moment to reduce it to a plain description. Other callers of the old field name probably don't exist, but I should search the project for `_imageview3` before relying on that. Local variable renames don't leak anywhere.

The tests should confirm that behaviour is unchanged. After building two pages, indicator 0 should show active.png and indicator 1 should show inactive.png. After a swipe to page 1, the two should swap, and the hint hand should move off screen. Tapping indicator 0 should return the pager to page 0. The existing cell-image assertions and page-count checks should pass untouched, because the tag arithmetic and the cursor walk are the same. These tests are the main evidence that the `break` cleanup and the renames preserved the grid.